On a server with no SSH login from this device, the people card still says this device can't make invites, and it never loads existing invites. That is wrong for servers new enough to allow invites through sign-in. On those servers, open invites should load and show, and the warning note should appear only when neither route is available.

Right now ServerPeopleCard only calls hub.loadInvites(s) inside a LaunchedEffect keyed on s.id, and only when ssh is true. The "can't make invites" NoteLine shows whenever ssh is false. Its own text says a ZalvoTix 0.10.112+ server is a second route, and signIn is already passed to ServerPeopleCardSignIn, but neither the loading nor the note looks at it. So a sign-in-capable server shows an empty invite list plus a misleading warning. Also, because the effect is keyed only on s.id, a later change to ssh would not trigger a reload.

I'll make the load condition ssh || signIn and add ssh and signIn to the effect keys, so gaining either route while the card is open starts a fetch. The note condition becomes !ssh && !signIn. Whether loadInvites itself works without SSH is worth checking, probably in the hub. A test should cover three cases. With signIn alone, invites load and the note is hidden. With neither route, the note shows and nothing is fetched. Flipping signIn from false to true triggers a load.